Across the app, views are still fetched with an explicit cast around findViewById, for example (ConstraintLayout) findViewById(R.id.Layout_Buttons) in CarExpertize_Activity and (TextView)/(ImageButton) casts in the list adapters. The casts are redundant and get flagged by lint. They should go, leaving the same views bound and the behaviour unchanged.

In CarExpertize_Activity, three methods each declare a local ConstraintLayout Layout_Buttons. One of them is SetButtonStates. Each assigns it from (ConstraintLayout) findViewById(R.id.Layout_Buttons) and then reads getChildCount(). findViewById is generic on the compile SDKs AndroidX targets, so the return type is inferred from the assignment and the cast adds nothing. The same pattern shows up in the adapters: Card_HargerNumberModel_DataAdapter, CustomerListModel_DataAdapter, TariffPriceListModel_DataAdapter and the RecyclerView view holders. I'm dropping the casts and leaving the declared field and local types as they are. That keeps inference tied to the declaration, which is better than turning the types into plain View.

Nothing should change at runtime. The cast moves from the source into the compiler-inferred checkcast, so a wrong view type still fails at the same point. The surrounding comments about tags and shared fields stay accurate. I should still check the files not covered here for leftover casts. A compile plus the existing UI behaviour is enough of a test: the button tags and states in CarExpertize_Activity and the adapter rows should render exactly as before.